The settings page code no longer lines up with the members it calls. The search settings view model now names its contacts and suggestions toggles differently, and the helper that rounds a view by a size ratio goes by one name, while call sites still use several older names. Update the classic indicator preview and the search page (contacts and suggestions switches) so they build against the current names and behave as before.

Right now updateContactsSwitch reads the contacts state from SearchEngineViewModel.contactsSearch. The search page setup seeds suggestionsSwitch from searchSettings.googleSuggestions. Page type 0 calls BundleUtils.applyOutline on the classic indicator's previewContainer with 0.12f. Those names no longer match the current members. The view model exposes contactsEnabled and suggestionsEnabled. The ratio helper is unified as BundleUtils.applyRatio, and the other callers are moving to it too: SearchPanelController, AppIconViewHolder2, FolderPreviewView2, MediaControlView and EffectSearchBar, all from differently named helpers. I could add aliases under the old names instead. But that would keep several names for one operation, and each name suggests a different effect: outline, dim, alpha, corner ratio. So I'm pointing each call at the single name. I'm passing the same arguments, so the 0.12f preview ratio stays as it is.

The order in the search page setup matters and must not change. settings has to be assigned before updateContactsSwitch runs, because that method returns early while settings is null. Only the property reads change. The listener wiring stays as it is: OnCheckedListener with id 5, and the null listener set before setChecked. Other pages in this project, such as the gesture page handler and the dark mode settings, are renaming similar members at the same time. I still need to check any remaining readers of the old field names elsewhere. A test should open the search page with contacts and suggestions stored as on and as off, and confirm both switches reflect the stored values. It should also check that the classic indicator preview still gets its 0.12 ratio.